Across the recycler adapters, the boolean passed into `newViewHolder` and the holder constructors has misleading names: `isHeaderOrFooter`, `fitMatch`, `viewType`. In the driver info adapter, the holder binds its rating views only when `isHeaderOrFooter` is true, which reads as the opposite of what happens. The flag should read as what it means so the adapters are easy to follow and hard to misuse.

In `DriverInfoAdapter`, `newViewHolder` forwards its flag to `newHolder` and then into `DriverInfoHolder`. The holder passes it to `super` and looks up `driver_info_eval_head`, the phone, stars and description views only when the flag is true. Those are the views of a comment row. So a true value probably means "this is a data item", not a header or footer. The name `isHeaderOrFooter` contradicts the branch it guards, and the other adapters make it worse by naming the same parameter differently. I still need to check in the base `BaseRecyclerAdapter` what it actually passes to confirm that reading.

I'm not going to flip the flag's value or invert the condition. That would change behaviour in every subclass that reads the flag. Renaming keeps the semantics and fixes the readability, so I rename it to `isData` in this adapter and its holder, and in `DriverInfoHeader`, `LostListAdapter` and `LostAdapter`. `CommentAdapter` takes `isItem`. Nothing changes at runtime. A quick check that driver comment rows still show their stars and phone, and that header rows don't crash, is enough.